The instructor endpoints (the instructor's own profile, schedules, advisees and academic status) still build and type their requests through the app's own request, response-body and result wrappers. The rest of the networking layer is moving to the Fuel HTTP library, with menus, QR codes, settings and ADFS login converted at the same time. These calls need to move too, so that the whole remote layer uses one client and one set of types. Endpoints, query handling and the way responses are turned into results must stay exactly as they are for callers.

Right now each of the four instructor calls wraps a `RequestUtils.executeRequest` call inside `Single.create`. Those calls target "v1/instructors/me", "v1/instructors/schedules", "v1/instructors/advisees" and "v1/instructors/academic_status". Each builds a GET with `ApiRequestFactory.get(path, null)` and passes it with `InstructorRemote.this.context` and a `Function3` callback. The callback receives three untyped objects, casts them to `ApiRequest`, `ApiResponseBody` and `ApiResult`, and null-checks each with `Intrinsics.checkParameterIsNotNull` before it handles the outcome. The null query argument means no parameters are sent; for "me", the server works out the instructor from the session.

The need comes from the migration to Fuel across the remote classes. Menu, QR code, settings and ADFS login are being switched to `Fuel.get`/`Fuel.post` and Fuel's `Request`, `Response` and `Result` types at the same time. If this class stayed on the old wrappers, it would hand `RequestUtils.executeRequest` a different request type, and its callback would cast to types that no longer match what comes back. Those casts would probably fail at runtime once the helper runs Fuel requests.

The smallest consistent move is a one-for-one swap. `ApiRequestFactory.get(path, null)` becomes `Fuel.get(path, null)`, still with a null parameter list. The three casts become `Request`, `Response` and `Result` from the Fuel packages, and the four imports go in at the top. I keep routing through `RequestUtils.executeRequest`, not calling Fuel's `responseString` directly the way the ADFS login request now does. The shared helper takes the context, so it probably handles shared concerns such as the base path or session headers, and the paths here are relative. Bypassing it would risk losing that. The null checks and the body of each callback stay untouched, so response parsing and emission to the `SingleEmitter` keep their current behaviour.

There are a few edge cases. Passing null as Fuel's parameter list has to mean "no query", as the old factory did; I expect that, but I'll check the overload `Fuel.get` resolves to. `Result` is used as a raw type, as `ApiResult` was, so any later code that pulls out the value or error now uses Fuel's result API. I need to read each callback body past the null checks for leftover calls on the old wrapper types. The unqualified `Request` and `Response` names could also clash with same-named types already in this package, and the compiler will catch that.

Other pieces have to stay in step. `RequestUtils.executeRequest` must accept a Fuel `Request` and call back with Fuel's triple. The other remote classes in the migration must agree with it too. Any remaining users of `ApiRequestFactory` and the old wrappers still need a look before those classes can go. The settings call also moves its body onto Fuel's `body(...)`, so its POST is handled through the same path.

A test should fake the HTTP layer and pin down four things for each of the four endpoints. It should check that the GET goes to the same relative path with no query string. It should check that a successful response produces the same parsed value on the `Single`. It should check that a failure response comes out the same way it did before the swap. And it should check that the callback's casts to `Request`, `Response` and `Result` succeed, which confirms the class and `RequestUtils` agree on types.